The play view models, starting with CircuitPlayViewModel, expose their board and events through a project-local stream type. That type sits next to the standard coroutine MutableStateFlow already used for the timer. They should all expose the standard coroutine StateFlow type, so consumers work with one consistent state-holder API.

Right now CircuitPlayViewModel declares board and events as the project's own StateStream and declares timer as kotlinx MutableStateFlow. So one class mixes two observable state abstractions, and collectors have to handle both. The same pattern appears in WordSwapPlayViewModel and BlockEscapePlayViewModel, and BlockEscapeChallengerViewModel declares its state field as StateStream. I want the field types to be kotlinx.coroutines.flow.StateFlow, with the import swapped to match. Wrapping or adapting StateStream at each call site would be the other route, but that keeps the duplication. Changing the declared type leaves one abstraction.

The fields are public and final, so anything that reads board or events probably relies on StateStream-specific members. Those readers still need a look and probably have to move to StateFlow's value or collect. Wherever the fields are assigned, the producer has to yield a real StateFlow. That probably means the StateStore or state-in helpers change too. A test should confirm that board and events emit their current value on collection and that later updates reach collectors.